When a section's folio or its parts fail to load because of a database exception, the failure is only logged and the load is never tried again for that object. This leaves the section stuck with incomplete data. A later access should retry the load so that a transient database error can recover.

In Section, _getFolio uses a _haveLoadedFolio flag to make the full-row load happen once. The doc comment says the flag is set before the query, so a SQLException is caught, logged through DpsLog, and the flag stays true. Every later call then skips the query and keeps the id-only folio. The parts loading path has the same shape with _haveLoadedParts: the "Unable to load the parts" catch logs and moves on, and the flag stays set.

I keep the set-before-query order, which probably also guards against concurrent or re-entrant loads. In each catch I reset the flag to false, so only a failed attempt reopens the door and the next call queries again. I update the comment to say this. After the parts catch, the loop over loaded still runs on whatever was gathered. That is a place to check for partial results.

A test should force a SQLException on the first call and succeed on the second, then assert that the second call returns the full folio, or the parts.